The emoji metadata indexing path in PhotoMapHolder is written against types and members with opaque names (k2.b_2, j2.s_2, j2.v_2, l0_2, a(), N, Q, b()). This makes the flatbuffer reads hard to follow and review. The goal is to give them descriptive names, with no change in behavior.

Today the kind-7 constructor of PhotoMapHolder takes a Typeface and a k2.b_2 metadata list. It reads a vector length at field offset 6 through a(6), N and Q, and sizes the char array to twice that length. For each index it builds a j2.v_2 and pulls an l0_2 item via b(). It then reads the codepoint id at offset 4 and a codepoint vector length at offset 16. The nodes go into a j2.s_2 root sized 1024. Nothing here is wrong logically. The names just hide that a(n) is a field-offset lookup, N is a table position, Q is the backing buffer and b() returns the metadata item.

I'll rename these to MetadataList, MetadataRepoNode, TypefaceEmojiRasterizer, MetadataItem, offset(), position, buffer and getMetadataItem(). The arithmetic stays exactly as it is, and the zero-offset fallbacks that yield 0 keep working. Every other caller, and the declarations themselves, probably need the same renames. The existing test in PhotoMapHolderLibraryKindsTest should keep pinning the same results under the new type names: the surrogate string for 0x1F600 and 0x1F44D, index 0, a null data node, and index 1 under 0x1F3FD.